The change tasks fragment no longer builds. It still calls the tasks list's init with both the activity and the parent extras, but init now takes only the activity. Both the unfiltered and the phase-filtered task views should compile and show the task relations as they do now.

In ChangeTasksFragment, both branches that build the task list do the same thing, whether they show every relation or only the ones from the selected phase. Each creates a TasksListAdapter with buildParentExtras(), the activity, the displayed relations and the sections. Each then sets the items, sets the adapter, and calls tasksList.init(getActivity(), buildParentExtras()). That two-argument init no longer matches the list's signature, which probably takes only the activity now. The parent extras already reach the list through the adapter's constructor, so passing them to init again adds nothing.

The fix is to drop the second argument in both branches. I considered bringing back an overload on the list that takes the extras, but that would leave two ways of passing the same data. The adapter path stays as it is. I still need to check that init does not depend on extras the adapter does not provide. A test should confirm that both the unfiltered and the phase-filtered views fill the list with the expected relations.